When a page shown in an X5WebView asks to share or to close, the request does not always reach the screen that is showing it. Share only goes to the Huawei kit binding listener, and close always finishes the hosting activity. Screens other than the Huawei binding page also need to handle these requests themselves, for example to close a dialog or fragment instead of the whole activity.

Today JsBridge posts each call to the main thread. In closePage it finishes the context when that context is an Activity. In share it forwards the JSON to HuaweiKitManager's bindCallback only when that callback is set. Any other screen that embeds a page has no hook for either request. Its share is silently dropped, and its close always tears down the entire activity. Putting a share method on HuaweiKitManager's callback for unrelated screens would tangle them with the Huawei binding. So I'm routing both requests through ShareEventBridge, a small singleton in ha with one listener at a time. The screen registers a listener and clears it when it goes away.

In both methods the listener takes priority. Close goes to listener.onClose when a listener is set, and otherwise falls back to finishing the Activity. Share goes to listener.onShare, and otherwise to bindCallback as before. So when nothing is registered, the behaviour stays the same. The edge case is a screen that forgets to clear its listener. A later page's close would then go to a stale screen, and the activity would not finish. Registering screens therefore need a look to make sure they clear the listener on teardown. A test should pin down both cases. With a listener set, closePage and share reach it and the activity is not finished. With it cleared, the old paths run.